The confirm button in the catalog search results toolbar (CartShareToolbarListener) starts the to-cart flow through an unclear helper, n0.W, called with bare nulls and a magic mask of 3. It takes its scope from an app-specific AppExtensionsKt and its view model from a static lookup on the fragment. Confirm should launch the same to-cart work in the view model's lifecycle scope using standard coroutine and lifecycle APIs, matching the other toolbar and dialog listeners, so it can be read and maintained.

Today onConfirmClicked gets the view model from CatalogSearchResultsFragment.getViewModelOf(fragment). It then calls n0.W with the scope from AppExtensionsKt.getViewModelScope, two nulls, an instance of a class named CatalogSearchResultsViewModel$toCartClicked$1, the number 3 and a final null. The nulls plus the 3 look like a default-arguments mask, so the context and start mode are implied rather than stated. Nobody can tell from this call what actually runs. The sibling listeners for subcategories, catalog items, cart clearing and order details have the same shape, so I am moving them all to one pattern. Each uses BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, and a lambda that runs the view model's work with the given continuation.

I get the view model through fragment.getViewModel() rather than the static accessor. I still need to confirm that the fragment exposes it publicly with the right type. The view model is still looked up on every click, as the comment says. The explicit context and start are meant to match what the defaults gave before, so behaviour should not change: one launch per click, cancelled when the view model's scope ends. The import of AppExtensionsKt goes away, and androidx.lifecycle and kotlinx.coroutines imports come in. A test should check that confirm starts the to-cart work exactly once in the view model scope. It should also check that clearing the view model cancels that work.